Printing the operator log report breaks when the logged-in user has handled an event for a subscriber in a region they are not allowed to see, and that event has a reaction recorded. The report should still print. It should leave out such events together with their reactions, and show only the events in the user's own regions along with their reactions.

In LogReport, addReaction looks up the event with eventTm.get(r.getIndex()) and calls addReaction on the result, skipping the reaction only when it is hidden. The event map is presumably filled only with events that pass the report's visibility filter, such as the user's areas. A reaction can belong to an event that was filtered out. The reaction query probably does not apply the same area restriction, but I still need to check that. When that happens the lookup returns null and the call throws. The fix is to fetch the event once and skip the reaction when the lookup is null, in the same early return as hidden reactions, and to update the Javadoc. I could instead filter the reaction query by area. That would duplicate the visibility rules in a second query, while the null guard ties reactions to whatever events actually made it into the report.

In ReportPrinterTest I extend the setup so this path is exercised. I add a second subscriber linked through Subscriber2Area to area 7, which admin presumably cannot see, plus an event served by admin three hours ago. I also add a Reakcje row pointing at that event's id through max(id). The tests should confirm that the report still prints and that 'Beta event' and 'Beta patrol' do not appear in it.